The participant controller in the mobile meeting app can report whether a meeting has the waiting room turned on, but a host cannot act on anyone's waiting-room state. The participant controls need three actions: admit someone who is waiting, deny someone who is waiting, and send someone already in the meeting back to the waiting room. Each action must report back whether it worked, so the UI can react.

Today the abstract IParticipantUiController and its native-backed CppProxy expose queries such as isMeetingEnableWaitingRoom, and nothing that changes a participant's waiting-room state. This class follows the generated-binding pattern used across the package. Each abstract method is matched by a CppProxy override that forwards to a private native method, with nativeRef passed as the first argument. So the cleanest route is to declare the three operations in the shared interface definition and let the Java side take the same shape. I will not wire Java-only logic, because the proxy has no behaviour of its own. Each method takes an IUpdateWaitingRoomStatusCallback and returns void, so the result arrives asynchronously and the caller is not blocked on the native work.

The native side needs matching JNI entry points, and I still need to check that the callback type exists with a success-reporting method. The admit-all callback is gaining its onAdmitAllParticipantsUpdated(boolean) in the same pass, and it probably shows the intended shape. The UI layer will call these from the participant menu, and the new participant-control analytics hooks probably track those taps. A test should confirm that each method reaches its own native call and that the callback fires on both success and failure.